Across the list fragments, including the service-detail massagist list, coupons, refund management and orders, the load mode is passed to the presenters as bare integers. In this scheme 1 is the first load, 2 is pull-to-refresh, 3 is load-more and 0 is a silent reload. Readers have to rely on comments to know what each number means, and a wrong number fails silently. The calls should name the load mode they ask for, with no change in behaviour.

Right now ServiceDetailMassagistFragment calls getServiceDetailMassagistData(1) on first load. onRefresh calls resetPage and then passes 2. onLoad calls nextPage and then passes 3. Only a comment ties each number to a mode. The presenters branch on the same literals in `when` blocks. CouponPresenter, for example, matches 2, 1 and 3, and a value it doesn't list falls through and loads nothing. The numbers are repeated in every fragment and presenter pair, so one typo picks the wrong subscriber with no error. I want named values that both sides share. A RequestType group in NetworkConstant gives FIRST_LOAD_DATA, REFRESH_DATA, LOAD_MORE_DATA and DEFAULT_REQUEST_DATA.

I'll keep the values as plain constants equal to the old integers, not an enum. That way the presenter signatures and `when` branches take the same values as today, and any call site I miss still compiles and behaves the same. An enum would be stricter, but it would force every presenter signature to change at once. The presenters' branches have to switch to the names too, so the mapping is defined in one place. OrderChildFragment's silent reload moves to DEFAULT_REQUEST_DATA. The comments that explain the numbers are now partly redundant, and I should reword them later. A test only needs to pin each constant to its old value, 0 to 3, and check that each fragment action still reaches the same presenter branch.